The streaming-recommendation questionnaire test reaches step two's "next" button through its view id. Because of that, it cannot tell whether the button actually shows a word. Step two's buttons should be checked the way a user sees them: the previous button should be present with its label, and the user should move forward by the button labelled "next". A blank button on that step would then fail the test.

Today SvodRecomPagerActivityTest clicks through the questionnaire with a mix of helpers. Step one and step three buttons are clicked by their string resource, for example R.string.svodReco_next_button and R.string.svodReco_result_button. Step two's drama choice and its next button, however, are clicked through findViewById with R.id.drama_type and R.id.btn_next. Clicking btn_next by id succeeds even if the button has no text, so the test cannot catch a wordless button. Other tests around this are being moved to the same idea. The provider selection test now clicks the "Next" text view, and several screens assert that wordlessButtons finds nothing. So step two here should follow suit.

I'll change the step-two next click to the same click-by-string helper the other steps use, with R.string.svodReco_next_button. I'll also assert that step two holds a TextView whose text equals pager.getString(R.string.svodReco_previous_button). That uses the file's existing find helper and needs assertTrue imported. I leave the drama_type click by id, since that is a genre choice rather than a worded button. The header comment should also say the buttons are found by their words. The test then pins that both of step two's navigation buttons carry their labels, and that the answers still come back as before.